Two problems in the thermal media screen. The "N selected" toolbar title subscription piles up each time the screen resumes, because earlier collectors keep running alongside the new one. Also, when a media download finishes or fails, the completion message and progress sheet are sometimes updated from a background thread, which can crash or misbehave. The toolbar should have one live subscription, and completion should always update the UI safely.

In the resume path I clear and re-inflate the toolbar menu, then assign selectStateJob by collecting mediaSelectViewModel.selectState into lifecycleScope. That scope lives as long as the fragment, so every resume starts another collector while the old one keeps running. Each one rewrites the title and runs ThermalMediaFragmentOnResume1, whatever that class does. The fix is to cancel the previous job before starting a new one. selectStateJob is lateinit, so I guard the cancel with ::selectStateJob.isInitialized to handle the first resume. I could switch to a lifecycle-bound repeat-on-resume collector instead, but cancelling the stored job is the smallest change that fits how the field is already used.

showProgressComplete is a suspend function that touches firmwareUpdateSheet, calls getString and calls hideProgressSheet. Its callers probably invoke it from IO or download coroutines, so those view calls can run off the main thread. Wrapping the body in withContext(Dispatchers.Main) fixes this in one place instead of at every call site. The error and success branches keep their current text, and the success branch keeps its setProgress(1f) step. I need to import withContext; Dispatchers must already be imported, otherwise it will need an import too. A test should check that resuming several times leaves only one active collector, and that calling completion from a background dispatcher updates the sheet on main without throwing.